GetCoachAvailabilityUseCase no longer compiles against the availability and pricing services. Their methods have been renamed, and the use case still calls the old names for per-court coach availability, coach pricing rules, product prices and multi-date court availability. It should build again against the current service interfaces. Behaviour must not change: per-court failure handling, the price fallback and the way timeframes are marked stay as they are.

The use case calls four service methods by names that are probably gone from the interfaces: getResourceAvailability, fetchCoachPrices, fetchPrices and getCourtsAvailability. The same broad rename shows up elsewhere. SportId.padel becomes SportId.PADEL, tenant.tenantId becomes tenant.id, and FetchTenantProfileOptions.of becomes create. This file only needs to follow the new names: getCoachAvailabilityStatus, fetchCoachPricingRules, fetchProductPrices and findCourtsAvailability. I am not adding adapters or keeping deprecated aliases in the services. Every caller is being migrated together, so aliases would only leave two names for one operation. I still need to confirm that the renamed methods keep the same parameters and return types. The chains that follow them depend on those types: the find on userId and Status.available, the filter on sportId, thenReturn(emptyList()) and mapIndexed over timeframes.

The edge cases stay as the comments describe. A failing court maps to null and does not fail the date. A failed pricing-rule fetch yields no courts, so every timeframe is unavailable. A failed product-price fetch leaves frames available without a price. Tests should mock the services under the new names and pin those three fallbacks. Any other callers and test doubles of the old names also have to move.